The Android bridge that Lua calls has several misspelled or oddly cased names: a truncating helper spelled `spiltString`, a WeChat check spelled `isSupportSendToFriendsCirCleForLua`, `Execute` in capitalized form on the APK merge helper, and raw action strings where framework constants exist. There are also leftover unused locals and temporaries that exist only to be returned. None of this changes behaviour, but it makes the code harder to search and to read. I want these names and spots tidied across the Java side while the strings Lua sees, including event names and JSON keys, stay exactly as they are.

Inside LuaCallManager, the handler that cuts a Lua string calls a static helper named `spiltString`, which returns the first `max` UTF-16 chars when `max` is less than the length and otherwise the string itself. The name is a misspelling of "split", and the helper does not split anything. It truncates. I am renaming it `truncateString` and updating the one caller. The body and the `_result_len` flag logic stay as they are. The helper is `protected static`, so before renaming I still need to check for callers in subclasses or elsewhere in the package.

Other files are being cleaned up in the same pass, and this file has to follow them. GodSDKWechatHelper is renaming `isSupportSendToFriendsCirCleForLua` to `isSupportSendToFriendsCircleForLua`, so `weixinCheckSupportSendToFriendsCirCleForLua` here must call the new name. I am deliberately keeping the public Lua-facing method name `weixinCheckSupportSendToFriendsCirCleForLua` unchanged. The helper still fires the Lua event under that same odd casing, and Lua code probably calls into the method by name, so renaming it would break the bridge. Likewise, `MergeNewApk` has to call `merge.execute()`, which assumes ApkMerge's method is being lowercased in the same set of changes. That needs confirming, or the build fails.

The remaining edits only make things clearer. The open-URL path uses the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` has the same value, so the intent is identical. In the zip-and-Base64 path, the `encodeStr` temporary exists only to be assigned to `result`, so I assign directly. The exception path and `flag` handling do not change. In the number-extraction helper, `start` and `end` are read from the matcher and never used. Dropping them leaves `matcher.group()` after a successful `find()` as before.

Tests should pin down that behaviour is unchanged. For `truncateString`, "abcdef" with len 4 gives "abcd" and flag 0, len 10 gives "abcdef" and flag 1, and len equal to the length returns the string whole. The doc comment says a negative `max` gives "", so a case for that belongs in the test too. The WeChat check should still emit flag 1 or 0 on the `weixinCheckSupportSendToFriendsCirCleForLua` event. The URL-open path should still produce an ACTION_VIEW intent with the same flags.